Game mode and state checks across the code compare against bare integers: 1 means the editor, 4 means loading, and so on. Readers cannot tell what each check means, and a value mistyped in one place silently breaks behaviour. The checks should read by meaning, with no change in how the game behaves, so that editor-specific logic is clear and easy to maintain.

In DynamicDestructibleObject, three places compare GameHandler.mCurrGameMode with the literal 1. The first is the early return in handleImpact, which skips all damage in the editor. The second is the "Body non trovato" log guard. The third is the block that destroys and explodes the object once damage passes the last threshold. The same literal 1 stands for the editor in FiondaL/R, GameWorld, GameThread and GLSurfaceView. Elsewhere, 1 is also the paused value for mCurrGameState. That overlap is exactly why bare numbers are risky.

I'm switching these comparisons to the named GameHandler.EDITOR constant. It must equal 1, so behaviour is unchanged. The other files get the same treatment in the same pass, using PAUSED, LOADING_GAME, PLAY, EDITOR_PLAY, EDITOR_PLAY_FIRST and REVIEWER_PLAY. I'm not replacing the checks with an enum, because the mode is stored and restored as a plain int in Game, and an enum would force persistence changes. A test should pin down that in editor mode impacts still cause no damage or explosion, and that in play modes damage still applies.